Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and poll until a background task starts the next activity or a condition holds. Raw database queries are also repeated in each test. The copies have drifted apart, and when one runs out it fails with an unclear null error rather than a timeout. The waiting and the database access should live in one shared place.

In SettingsTest the sign-in test polls up to 400 times. Each pass idles the main looper, asks shadowOf(activity) for the next started activity and sleeps 50 ms. If nothing ever starts, `next` stays null and the test dies with a NullPointerException on getComponent(), which looks like a broken assertion and not a timeout. The other tests repeat the same pattern with small variations: a different sleep order, a 600-pass limit in NewSetTest, and a NewSetTest that borrows GamePlayTest.sql. I'm moving this into a shared TestHelpers class. A general waitFor(BooleanSupplier) checks the condition first, then idles and sleeps at most 400 times, and fails with "timed out" as its message. nextStartedActivity is built on top of it, and sql returns the first column of the first row.

In this file the loop becomes a single call to nextStartedActivity. The TextView import is dropped as unused, and I add the static import. The test should still pin down that NewSetsWord_Activity is started with isSyncAll true and that the stored user reads "1|Ann|ann@example.org". Looper and shadowOf may still be used elsewhere in this file, so I should check that before removing their imports. NewSetTest's limit drops from 600 to 400 passes, which is probably enough, but it needs a look.